Subscription screens built on the shared base subscription fragment can't read the user's stored data, such as the phone number, without reaching into the view model themselves. They need a convenient handle on that stored data once the fragment is created, so the billing and carrier flows can use it.

Today the base fragment only creates subscriptionViewModel in onCreate, through ViewModelProvider. The cached user data lives on that view model as cacheRepository, a CacheRepository. Subclasses like SubscriptionFragment, and probably the listeners that work on the fragment, must go through subscriptionViewModel.cacheRepository each time. I'll expose a public preferences field on the base class, of type com.gm.lanlarel.data.storage.CacheRepository, and assign it right after the view model is obtained in onCreate. It then points at the same cache object as the view model, and no second repository gets built. Injecting a separate instance through the Hilt fragment would also work, but that could split the state from what the view model sees.

The edge case is timing. The field is null until onCreate runs, so any code that touches it earlier will fail. I need to check that nothing reads it in a constructor or in onAttach. Other files are changing alongside this one, and in SubscriptionFragment the planList and result observers are registered through observe. Whether anything reads the new field still needs a look. A test should confirm that after onCreate the preferences field is the very same object as subscriptionViewModel.cacheRepository.